The pet info card still colours its description with the numbered palette entry `AppTheme.paletteColor7`. The other screens are moving to the named palette colours. This card's muted description text should use the named brown tone at the same 50% alpha, so the theme stays consistent and readable.

`PetInfoCard` draws two texts through `d3.b`. The title passes a colour of 0L, so it takes the default that `d3.b` applies. The description passes `b0.v_2.b(0.5f, AppTheme.paletteColor7)`, which is `paletteColor7` at half alpha, at size 10 with a limit of 1 line. The other cards that use the same muted text, such as `TaskCardContent`, `ClaimCardContent` and `TutorialButtonContent`, now map `paletteColor7` to `AppTheme.cocoa`. I point this description at `AppTheme.cocoa` too and keep the 0.5f alpha, the sizes and the flags as they are. The goal is the same rendered colour, so I change nothing else in the call.

The title's 0L default stays as it is. I also have to check whether `paletteColor7` has any remaining uses before it can go away. A screenshot or colour test for this card should assert that the description is `cocoa` at 0.5 alpha.